The camera screen gets stuck when a photo can't be taken. The "can't take photo" toast appears, but the loading indicator stays up and the buttons stay disabled. When another app asks for a photo through its own output stream, the camera still creates an extra file of its own, which probably ends up in the gallery. A camera reset before the GL image exists can also fail. All of these should work cleanly.

When the take-picture call throws a RuntimeException, the catch block only posts the toast. It never clears `capturing`, never re-enables the buttons, and never hides `loadingView`, so the user can't try again. I'll reset `capturing` and call `setButtons(true)` right away in the catch. Hiding the loading view goes inside the posted runnable, next to the toast, so the view change happens on the UI thread. In `saveBitmap`, `CameraUtils.createOutputFile(1)` runs even when the caller passes an `output` stream. That leaves a stray file, and the later `saved && file != null` branch then probably registers it, so the result looks like a gallery photo. I'll create the file only when `output` is null, which keeps `file` null on the external-output path. If writing fails, the stream is left open, so the catch should close it and ignore any IOException.

`onEvent(CameraResetEvent)` calls `gpuImage.deleteImage()` without checking for null. The surrounding try would catch the resulting exception, but it would also skip `restartCamera()` and `doneView.reset()`. A null guard lets the reset finish. The preview-activity test should check that a capture into a caller-supplied file adds nothing to the MediaStore images table, while the file still decodes.